The builder that callers pass to `Router` to describe a navigation is named `UrlBuilder`. That name suggests it only assembles a URL, but callers also attach parameters, request codes and timeouts to it. We want it renamed to `ApiRequest` everywhere it is used, in Java and Kotlin, with no change to where any screen navigates or what it passes.

In OrderDetailActivity, two places build a route through `UrlBuilder.Builder`. The earnest-payment click opens "/sale/center/pay" with an `earnestPayload` parameter and request code 102. The address change opens "/user/address/list" with `mode` 2 and request code 101, after storing `pendingOrderId` for `updateAddress`. Other callers follow the same chain of `setUrl`, `putParam`, `setRequestCode`, `setTimeoutMillis` and `build`. They then hand the result to `open`, `openFromFragment` or `openRoute`. The object carries far more than a URL, so the old name misleads readers. I'm renaming the type to `ApiRequest` outright rather than keeping a deprecated `UrlBuilder` alias alongside it. An alias would leave two names for one thing and let the old one creep back.

Because this is a pure rename, every import and every `new UrlBuilder.Builder()` has to change, or the build breaks. That covers the Kotlin settings screen as well as the Java files. Files I haven't checked still need a look. The builder's methods keep their names, and each call site keeps its URLs, parameter keys and request codes exactly. A check should confirm that the project compiles with no remaining `UrlBuilder` references. It should also confirm that results with codes 101 and 102 still reach `onActivityResult` here.